Deleting my own project from its menu in the course player's projects tab takes effect at once, with no chance to back out. The Delete option should first ask a "Delete project" question, and delete only when I confirm it, so a stray tap cannot remove the project.

In SelvoLiaProjectsFragment, the current-user project menu's onActionSelected dismisses the menu and hands the action straight to viewModel.onProjectActionSelected. For Delete, that probably removes the project right away, and MyProjectTest expects exactly that: after choosing "Delete" it waits directly for "You have not shared your final project yet". I want Delete to raise a question dialog first. So I am routing the menu action through ProjectMenuBinding(this, 3, dialog), which can show the question before acting. The purpose of its 3 argument is unclear to me and needs a check. Keeping the question in the fragment's childFragmentManager lets the test find it there.

The test has to change with the behaviour. After choosing Delete, it looks up the question fragment by tag in the tab's childFragmentManager; the tag is "SelvoLiaProjectsFragment", which is an odd name but is what the test expects. It must wait for the question to show and then for its view, because both are created asynchronously. Only then does it click R.id.firstOption, the Delete option, and expect the empty-state text. That pins down that deletion waits for confirmation. The class comment needs updating to say the deletion now follows the answered question.